Screens built on a TabHost do not show their tab content under the Robolectric-driven screen tests, so the captured screenshots come out with no tab visible. The test screen driver should render TabHost screens the way a device would, so that these screens can be captured and checked.

The ScreenDriver test class is registered with one custom shadow, SpinnerSelectedOnLayout, and otherwise uses Robolectric's built-in shadows. For TabHost, the built-in shadow keeps added tabs in a list and never shows any of them, so nothing appears in a screen capture. The fix is to stop that shadow from applying. I register my own shadows for TabHost and TabHost.TabSpec that implement nothing and so add no behaviour. That way the real framework code runs, much as the spinner shadow hands off to the real setSelection through a reflector. The TabHost shadow extends ShadowViewGroup so that ordinary view-group shadowing stays in place. The TabSpec shadow is empty, probably because the built-in TabSpec shadow would otherwise replace how indicators and content are set up.

I add both shadows to the class-level @Config shadows array next to the spinner shadow. The empty shadow classes are an assumption. I still need to confirm that Robolectric uses the more specific registered shadow over its own in this configuration. If it does not, I would need @Implementation methods that call through to the real code. A screen test that includes a TabHost should show that the selected tab's content appears in the capture. The other files involved probably add or update such screens.